Across the activities, the HTTP result callbacks call their first parameter `requestCode`, yet every value they test it for equality against is an `HttpApi.TAG_...` constant. The name misleads readers into taking it for an Android activity request code. The first parameter of `OkHttpWrapper.HttpResultCallBack.httpResultCallBack` should be called `tag` in every implementation, including the order-confirmation screen, so the code reads consistently. Behaviour must not change.

In the order-now screen, `mHttpResultCallBack.httpResultCallBack(int requestCode, String result, int code)` first passes `requestCode` to `checkResult` and returns if the check fails. It then switches on it over six `HttpApi.TAG_...` cases: cart edit, order list, seller leave-word, order add, default address and member info details. Each case puts `result` in `m.obj`, sets `m.what` to the same value and sends the message to `mCommonHandler`. The value is plainly an API tag, so `requestCode` is just a misleading name. I rename it to `tag` and change every use in this method: the `checkResult` call, the switch and each `m.what` assignment. Nothing else in the method changes.

This is only a parameter rename in an anonymous class, so callers and the interface contract stay the same. The same rename is being made in the other activities that implement this callback, such as OrderAll, MyRedEnvelope and UserSetPayPwd, so the whole codebase ends up consistent. I could also collapse the six identical case bodies into shared fall-through cases, as OrderAll does. I'm leaving that out to keep this change a pure rename that is easy to review. The one risk is missing an occurrence and leaving the old name unresolved, which the compiler would catch. No new test is needed beyond a successful build, and existing behaviour around the `mCommonHandler` messages should stay the same.